The shared click listener that serves the music screen, the crop screen, the text-edit fragment and the adjust fragment is very hard to read. Null checks go through helpers with unclear names such as f_2.h and f_2.e, the binding is typed as q1.a_2, and members like V(), l(), viewPager and showMySongsTab do not match what the rest of the project now calls them. Please bring this listener in line with the renamed, readable API that the surrounding code now uses, so each branch reads plainly. What each click does should stay the same.

Today the listener branches on classId. Case 0 takes the MusicActivity, checks its binding for null, moves the music view pager to page 1 and then calls the my-songs tab method. Case 1 works on UCropActivity and only selects a tab when the clicked view is not already selected. Case 2 reads the current sticker from the EditTextFragment view model and opens the text dialog only when that sticker has text info with non-null text. The default case selects the clicked button on AdjustFragment and pushes one of the input adjusters into updateFilter. All of this runs through helpers and members whose names do not explain themselves: f_2.h, f_2.e, f_2.g, q1.a_2, V(), l(), and a static read into a local called companion.

The surrounding classes are being moved to descriptive names at the same time. EditVideoClickListener, FilterFragment and UCropResultListener now use kotlin.jvm.internal.Intrinsics, androidx ViewBinding and the real callback types. This file has to follow them, or it stops compiling against the renamed members. So the null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the binding is typed as ViewBinding. The static reads become MusicActivity.DEFAULT_TAB, EditTextFragment.INITIAL_TAB_INDEX and AdjustFragment.DEFAULT_PROGRESS. The pager field is viewPagerMusic, the tab method is openMySongsTab, the fragment context comes from requireContext(), and the adjuster is getContrastAdjuster(). The comment in the default branch should also name the contrast and sharpness adjusters instead of the single-letter accessors.

I could add small wrapper aliases so the old names keep working, but that would leave two vocabularies in the project and hide which call is meant. I would rather use the standard names directly. EditVideoClickListener already does this for its MusicActivity branch, so the two listeners stay symmetric: page 0 with the popular tab there, page 1 with the my-songs tab here.

One change is more than a rename. getCurrentSticker() is now probably an observable holder rather than the sticker itself, so I need .getValue() to get the StickerInfo. A holder with no value gives null, and the existing null check then makes the click do nothing, which is the behaviour the comment describes. I should also check that requireContext() throws on a detached fragment where the old accessor may not have. That is probably the same behaviour, but it is worth a look. The binding check still throws if binding is null, and case 1 still guards selectTab with isSelected.

A test should pin down each branch. For classId 0, the pager lands on item 1 and the my-songs tab is opened. For classId 1, clicking an already selected view changes nothing. For classId 2, a missing sticker or missing text opens no dialog. For any other classId, the button becomes selected and updateFilter receives the contrast adjuster, not the sharpness one that EditVideoClickListener passes.